The holiday sync has no test that checks what it actually writes to local storage. A sync could drop, reorder or garble the server's holidays for the current year without anyone noticing. I want a test that runs a sync against the stub server and confirms the stored holidays for this year match what the server serves: the same count, and each entry's date, name and rest flag.

The existing tests in HolidayManagerTest cover loading holiday arrays from what is already stored, for example that loadHolidayArray for 2031 month 11 returns false and leaves the list empty. Nothing drives syncHolidays end to end. I plan to start stubserver.StubServer, create a UserDb with a user row inserted through insertRow, init the HolidayManager with it, and call syncHolidays. For the expected values I read the stub's own holidays.tsv rather than hardcoding entries. Hardcoded dates would break whenever the fixture changes or the calendar year moves on. I keep only the lines that start with the current year and a dash, split on tabs, and treat the columns as date, holiday name and rest as an integer.

Then loadHolidaysBetween from January 1 to December 31 fills a list of HolidayInfo. I assert the count matches and compare each entry by index. That pins down ordering, so it assumes the stored order follows the file order, probably by date. The path is relative, so it depends on the test's working directory, which still needs a check. If the fixture has no rows for the current year, the test passes trivially.